The rich-text news detail screen can crash in a few ways. Tapping the article's like button before the article has loaded crashes it. Liking or unliking a comment crashes it if that comment's row is not on screen. Searching for a comment can also fail when the list has header or footer rows. The screen should ignore taps made too early and update what it can, without crashing.

In onClick, the R.id.zanView branch reads news.getUser_praise() right away. If news is still null, for example because the user taps before the detail request returns, that call throws. I'm putting a news != null check into the branch condition, so an early tap does nothing. When a comment praise toggles, the code casts commentAdapter.getViewByPosition(position, R.id.zanView) and calls setCount on it. That lookup probably returns null when the row is scrolled off screen or not yet bound, so I keep the result in a local variable and call setCount only when it is non-null. notifyItemChanged(position) still runs either way, so the rebound row should show the new count anyway.

findCommentPosition loops up to commentAdapter.getItemCount() and calls getItem(i). With this adapter style, the item count probably includes header, footer, or load-more rows. Indices past the data then make getItem return null or throw. Looping over getData().size() keeps the loop inside the real data. One thing I'm unsure of: if the adapter has headers, the returned index may need an offset for notifyItemChanged, and that still needs a look. Tests should cover an early like tap, a praise on an off-screen comment, and a comment search on a list with a footer.